Timeline posts and comments show @mentions, but tapping a mention does nothing useful: the app can't work out which account a mention names. It also lacks a way to open the signed-in user's profile for editing. Mentions should lead to the right user, and profile editing should open.

User today wraps the server's account JSON, and toString gives that JSON back. Nothing turns mention text such as "@chidi_3" into an id the server understands. The timeline work (full post view, comments, links) needs that in order to open the mentioned account. I'm adding a static getUserIdFromString. It trims the mention and, if the text ends in digits, returns those digits ("@chidi_3" gives "3"). Otherwise it falls back to the name with every '@' stripped and trimmed. I key on trailing digits rather than splitting on '_', because a name might hold underscores and the id always ends the handle. A mention with no digits still needs a sensible answer, which is why the fallback exists.

Separately, issue 3 needs updateProfile. It starts SignUpActivity with "edit" set to "true" and "data" set to this user's JSON. For now the boolean and institution arguments go unused. Tests should pin both mention forms and check the intent's extras.